The Pro strategies cards on explore home and instrument overview are still commented out of the app. Their view and view model cannot be resolved, so nothing shows. Bring the cards back so they load and display, and so card taps open strategy details or the Pro landing page.

Right now `observeEvents` is a public composable that takes a `CyriVikViewModel`. It collects `ScreenRoute` events and turns `OpenDetails` into `strategyLauncher.openStrategy` and `OpenLp` into `proFeatureListener.onNorroDorOpened`. The view model it depends on is now being restored as an `internal` class. A public function cannot expose an internal parameter type, so `observeEvents` has to become `internal` too. Keeping the view model public would only widen the module's API for no reason. The `OpenLp` call also passes its bundle as `analyticsBundle`, which probably no longer matches the listener's parameter name. I'll rename it to `norroDorAnalyticsBundle` and check that against the `onNorroDorOpened` signature.

Beyond this file, the call site changes from the `with(viewModel)` receiver style to `observeEvents(viewModel)`. It also uses `Route` with `viewModel::handleAction`. The Koin module needs the cards-view factory and the view-model registration uncommented. A test should confirm that an `OpenLp` event reaches the listener with `PRO_STRATEGIES` and the strategy id.